Other code can't tell whether a home page fragment has finished building its view. It needs to know whether the page's devices widget is in place before acting on the page. Separately, the new-device bind confirmation dialog must follow the dialog's current button-listener contract, or it won't build.

The home page fragment sets its devices widget in onViewCreated. Until then the field is null. Callers holding a page, probably a pager or container fragment, have no way to ask whether that has happened, so they risk touching the page too early. The smallest reliable signal is whether devicesWidget is non-null, and I'll expose that as a final public query. I won't add a separate boolean flag, because that would duplicate state the field already carries and could drift from it. One thing still needs a look: whether devicesWidget is ever cleared in onDestroyView. If it isn't, the query keeps returning true after the view is torn down. The callers that should use the check live in other files and change alongside this one.

The bind dialog currently uses HwCustomAlertDialog.OnDialogClickListener with onCancelClick and onConfirmClick. The dialog class now expects OnDialogButtonListener with onNegativeClick and onPositiveClick. I'll keep the bodies as they are: negative only dismisses, positive dismisses and then binds the device table. A test should check that the page reports not loaded before view creation and loaded after it, and that the positive button still starts the bind.